The result screen's binding class names its two observed text fields and their change handlers with generic labels, primaryValue and secondaryValue, that say nothing about what they hold. Anyone reading or debugging it has to trace back through executeBindings to learn that field 0 is state.resultTitle and field 1 is state.resultDesc, and which view each one fills. The locals, handlers and comments should be named after the state properties they mirror, matching the clearer naming being applied to the other binding classes. The screen's behaviour must stay exactly the same.

Today ResultFragmentBindingImpl observes two ObservableField<String> instances taken from the bound ResultState. In executeBindings it reads state.resultTitle into a local called primaryValue and state.resultDesc into one called secondaryValue. It registers them as local fields 0 and 1 and pushes their current values into two text views. onFieldChange sends index 0 to onChangePrimaryValue, which sets dirty bit 0x1, and index 1 to onChangeSecondaryValue, which sets 0x2. The code is correct. It is just hard to read, because "primary" and "secondary" only make sense once you have already traced them to the title and the description.

I want every name to point straight at the expression it comes from. The title field and its handler become stateResultTitle and onChangeStateResultTitle, and their .get() result becomes stateResultTitleGet. The description gets the matching stateResultDesc names. The parameter names of the two handlers follow the same pattern, and so do the comments that explain the field numbering, the 0xd and 0xe masks, and the crossed view order. I could keep the old names and add comments mapping each one to its property. But the comments would repeat what a good name already says, and they can drift apart from the code. The sibling bindings are getting the same kind of treatment: WifiTipBinding, AboutActivityBindingImpl and SecurityCheckBinding are all moving to names taken from the view-model property. Using the same convention here keeps them consistent.

The main risk is mixing up the two fields while renaming. The title has to stay at registration index 0, with dirty bit 0x1 and the 0xd mask. The description has to stay at index 1, with bit 0x2 and the 0xe mask. The switch in onFieldChange has to keep sending case 0 to the title handler and case 1 to the description handler. One comment already warns that a cast failure there means the registration index no longer matches the observable type. Both fields are ObservableField<String>, though, so swapping them would probably not fail a cast at all. The wrong text would simply update. I will also keep the crossed view order unchanged: the title goes to mboundView2 and the description to mboundView1. That order looks odd, but the renamed comment states it outright, and changing it is a separate question.

The null cases stay as they are. If state is null, both locals stay null, updateRegistration is still called with null, and both texts are set to null. If one field on a non-null state is null, only that text is cleared. The outer check on 0xf and the inner checks on 0xd and 0xe keep their exact values. The super call still declares two local fields, and only the comment above it changes.

Nothing outside this class should reference these private locals or handlers, so the edit probably stays within the class. The sibling renames in the other binding classes still need a look, in case any of them accidentally changes a registration index or a dirty bit. I would also search the project for leftover mentions of primaryValue or secondaryValue, for example in docs or debugging notes.

A test should lock in the behaviour that the rename must not touch. After binding a ResultState, changing resultTitle should update only the view at index 2, and changing resultDesc should update only the view at index 1. Replacing the state should refresh both views. Binding a null state should clear both texts. A test that checks each change handler sets only its own dirty bit, 0x1 for the title and 0x2 for the description, would catch an accidental swap that a type check would miss.